The list adapters in the debug module each extend different base classes whose hooks have different names: the layout resource is a property or a differently named function, and the bind method has several names. Adapters should share one consistent base-adapter contract, so that writing or reading an adapter works the same way everywhere.

Today FloorSettingAdapter extends BaseDebugAdapter and overrides a layoutRes property getter and onBind. Sibling adapters use BaseBindingAdapter, but with layoutId, getLayoutId, onBind, onBindItem, or bind on BaseBindingItem. Their data list is reached as dataList or data. This drift means the adapters follow several slightly different contracts. I am settling on one base, BaseBindingAdapter, with layoutResId() and bindItem(binding, position). Its data is reached as items or through getItem.

For this file I only change the superclass and the two overrides. The bind body keeps using getItem(position), so its logic stays as it is, including the 1-based row fallback when display is null. The other adapters move to the same names. Their dataList and data accesses become items. Any remaining subclass of BaseDebugAdapter probably still needs a look. A useful check is that the floor list still inflates debug_floor_item and shows the same text for each row.